The withdrawal log screen in TradeLogFragment misbehaves in two cases. When a refresh returns no records, the old list and its load-more mode stay on screen. When the request fails, the pull-to-refresh spinner never stops and the page counter is left advanced. Both cases should leave the screen consistent and easy to retry.

When the response has data, the code builds an adapter, sets the mode to BOTH and attaches the adapter. In the empty branch it only calls setDefaultEmptyViewShowText("暂无提现记录"). So an adapter from an earlier load stays attached and pull-up loading stays enabled, and the empty text is probably hidden behind stale rows. In the empty case I clear `adapter`, detach it from mRefrashView and drop the mode back to PULL_FROM_START, so only pull-down refresh is offered.

The status-0 branch only shows the toast. It never calls onRefreshComplete, so the header or footer keeps spinning. currPager was presumably bumped before the request, so the next load-more would skip a page. I call onRefreshComplete there and decrement currPager, guarded by currPager > 0 so it never goes negative.

I still need to check where currPager is incremented, so the decrement matches it. A test should cover an empty result after a non-empty one, and a failure during load-more followed by a retry that asks for the same page again.